In StageViewHolder, the field that shows a stage's last-update hint is named scoreView. It has nothing to do with scores: it is bound to the stage_update_hint view and filled from the update-time string. The misleading name makes the holder harder to read and maintain. The field should be named for what it actually shows, with behaviour unchanged.

StageViewHolder looks up R.id.stage_update_hint into a TextView field called scoreView. The binding code then sets it from the stage_update_hint string formatted with stage.getUpdateTime(). Nothing in this class treats that value as a score, so the name is probably left over from an earlier layout and hides what the view is for. I'm renaming the field to updateHintView so it matches both the view ID and the string resource it is paired with. That seems better than renaming the resource or the view ID, which would spread the change into layouts and strings for no gain.

The field is only touched in the constructor's findViewById and in the place where the text is set, so both references change and behaviour stays the same. It is package-private, so I still need to check that nothing else in the package reads scoreView. Alongside this, I'm correcting the ClassCastException messages in TopbarFragment and StageListFragment so they name the interfaces the host activity is actually cast to. No new test is needed: compiling, plus any existing check of the hint text, covers the rename.